Several controls in the purchase flow carry no words. On the passenger data screen, the switch that opens the large family discount has no label. On the catering screen, the outward and return journey switches are unlabelled. On the payment screen, the discount code input has no hint. A user, or anything reading the screen, cannot tell what these controls do. Each should read what it is for: "Large family discount", "Catering on the outward journey" (plus a label for the return switch), and "Discount code" on the input. The purchase tests should find and check them by those words.

Today the large family test finds its switch by digging into the view with id complex_form_switch_view and taking the first CompoundButton inside it. That only works because the test knows the layout. A person sees a bare toggle with nothing beside it. The catering switches and the payment discount input have the same problem. The cause is that the fragments never give these widgets any text. PassengersDataViewFragment attaches the switch listener and stops there. CateringViewFragment binds its listeners but never labels swExtrasCateringDeparture or switchTwo. PaymentMethodViewFragment sets the input's listeners but gives it no hint.

The fix belongs where each widget is set up. PassengersDataViewFragment sets the switch text from a string resource at the same place it attaches the listener. CateringViewFragment labels both switches after binding the view model. PaymentMethodViewFragment calls setHint inside inputView.apply. The new strings need entries in the resources; I should check which strings files they go into. I could set the text in XML layouts instead, but these are custom components whose inner label is probably not reachable from a plain attribute. Setting it in code, next to the existing setup, keeps the labels close to where the behaviour is wired.

In the tests I want one helper that takes the word and finds the single shown CompoundButton whose text matches it, searching from the window's decor view. Using single rather than first means a duplicate label or a missing label fails the test loudly. The large family test then taps the switch by its word.

On the catering screen the trip is one-way. The test should assert that the outward switch is the only CompoundButton shown, so the return switch must stay hidden. It should then tap that switch off and check the 07:05 train disappears, and tap it on again and check the train is back. For the free order test, the existing inputs helper should report exactly one input, reading "Discount code" with empty text, before any code is typed.